The application class is split in two: MercuryApplication inherits from an intermediate MercuryApplication2 in the utils.data package. The music playlist loading code and the music add screen are typed against that intermediate. There should be one application class, MercuryApplication, and playlist loading should accept it directly.

PlayListManager.load takes a MercuryApplication2. It builds a list of SelectableItem wrappers around audio files from FileManager and hands the app to each MusicTrack it creates. MercuryApplication extends MercuryApplication2 rather than Application. That layering lives in the utils.data package, and callers like MusicAddActivity cast getApplication() to the intermediate type. I am making MercuryApplication extend Application directly, so the intermediate stops being part of the chain. A leftover MercuryApplication2 signature would then no longer accept the real application object. So load should take MercuryApplication, with an import from com.bravavo.mercury.

The alternative is to keep MercuryApplication2 and point everything at it. That keeps two layers where one is enough. Anything MusicTrack relies on from the intermediate probably needs to live on MercuryApplication now, and MusicTrack's constructor parameter needs a look too. MusicAddActivity changes its field and its cast to MercuryApplication. Other references to MercuryApplication2 still need checking. A compile is the main check. A test could confirm that load returns one entry per audio file.